The view binding for WorldRoleDetailAdapter's item view holder looks up its views through `butterknife.c.c_2` and helper calls with the single-letter names `c` and `b`. These do not line up with the Butter Knife library API the other bindings are moving to. That makes the code hard to read and likely to break against the real library. The wanted outcome is that this binding uses the library's standard, readable view-lookup calls. Behaviour stays the same.

Today the constructor keeps the target and fills four fields. `imgUserPhoto`, `tvNewsNickNameLead` and `header` come from `c_2.c(source, id, description, Class)`, which finds the view and checks its class. `line` comes from `c_2.b(source, id, description)`, which finds it as a plain View with no class check. The arguments already match Butter Knife's usual required-lookup signatures. So I read `c` as the typed required lookup and `b` as the untyped one, and I map them to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The ids, description strings and target classes stay exactly as they are.

I considered keeping `c_2` and only renaming inside it. I reject that because the sibling bindings are all moving to `butterknife.internal.Utils`. One shared, recognisable helper keeps them consistent, and a half-migrated set would not build cleanly. The import has to switch as well. I haven't checked the unbind method of this file here, so it still needs a look in case it also overrides a short-named method like `a()` that CoinDialog's binding renames to `unbind()`.

A test should inflate the item layout, bind it, and confirm all four fields are set, with the three typed ones being the right classes. It should also confirm that a missing required id still fails with the field description in the message.